The call duration recorded in the call result comes out wrong after a video or audio call, so call history shows nonsense lengths. The length reported by the SIP stats callback should be what lands in the call record. A restarted call timer should also stop leaving extra tickers running.

Right now onCallStatsEvent sets the duration on callBean from event.getCallId(). SipReceiver fills the event with its arguments shuffled: the callback's first int goes into the state code, and what it called statsType goes into callId. So the fragment reads a value that was never clearly a duration. The second parameter of onCallStats is the duration, so I'm naming it that, storing callID as the call id and the duration in its own field on CallStatsEvent, and reading getDuration() in all three fragments. I'm not reusing callId to carry the duration; that is exactly the confusion that caused the bug.

Separately, startCallTimer assigns a fresh Disposable to callTimer without disposing the old one. If state code 4 arrives twice, the first ticker keeps running and is never disposed. Disposing any existing timer first fixes that. A test should post a stats event and check the duration reaches the result intent, and call startCallTimer twice to check only one subscription stays active.